Several query methods in the data distribution DAS have parameter names that do not match what callers actually pass. They are labelled `customerCode`, `date` or `longCodes`, but the values are organization IDs or partner IDs. This misleads anyone reading or calling these methods and makes wrong arguments more likely. The parameter names should describe the identifiers the queries really filter on. Behaviour must not change.

In this DAS class, selectLongCode, selectDealerItem, selectAddress, selectAddressByIds and selectCustomerData each just forward their argument to the matching method on dataDistributeMapper. Their parameter names are wrong for what they carry. selectLongCode takes a `customerCode`. selectDealerItem, selectAddress and selectCustomerData all take a `date`. selectAddressByIds takes `longCodes`. From what these queries filter on, the values are really an organization ID, a partner ID, or a list of partner IDs. Nearby, selectCustomerItemList already uses `partnerIds`, so the other names look like leftovers.

I only rename the parameters: `orgId` for the long-code, dealer-item and customer-data lookups, `partnerId` for selectAddress, and `partnerIds` for selectAddressByIds. Types, method names and the mapper calls stay as they are, so no caller has to change. The mapper interface and its SQL still need a look. If they bind parameters by name (for example through @Param), that name has to match. Renaming in the DAS doesn't touch that binding, but the mapper's own names would ideally be aligned too. A test should confirm that each method still passes its argument straight through to the mapper and returns the mapper's result unchanged.